Tapping a search result launches the meanings lookup and the history insert through cryptic helpers (androidx.activity.r_2.k and androidx.lifecycle.z0.b). The analytics import points at a package that no longer matches the project layout. The click handler should use the standard, readable coroutine launch in the view model's scope, with the same behaviour as today, so the search screen builds and stays maintainable.

Right now the click lambda clears focus, hides the keyboard and then starts two independent tasks in the view model's scope: GetMeaningsCoroutine and AddHistoryTask. It starts them with calls like r_2.k(z0.b(view_model), null, task, 3). Reading those arguments, the scope comes from the view model, the context is null, and the trailing 3 is probably a defaults mask. That makes it the same as a plain launch with the default context and default start. I'm replacing it with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't rely on Kotlin default arguments. The analytics import moves to app.analytics.AnalyticsHelper to match where that class now lives.

The launch order stays the same. Meanings is launched first, then history, and each task is still launched against a freshly fetched view model. Which task finishes first is still not fixed. Analytics logging still comes after both launches, so a missing helper still throws only after both tasks are out. For the new launch call to compile, both task classes must be suspend (CoroutineScope) -> Unit and keep a constructor that takes a trailing Continuation. That means AddHistoryTask and GetMeaningsCoroutine change alongside this, as does the favourite toggle listener, which uses the same pattern. A test should check that one click starts exactly one meanings lookup for the clicked index and inserts exactly one history entry for it.